After a player refuses the publish permission on the score board, logging in again never asks for the permission a second time. The invite button and the score post stay unavailable until the app restarts. A fresh login after a denial should prompt once more, and granting it should finish the login the same way a first-time grant does.

In ScoreActivity, lookingForPermission is set to true inside the worker thread. It is cleared only on the success path, on the UI thread. When the answer is a refusal (permissionResult == 2), the session is closed but the flag stays true, so every later opened-state callback skips starting a worker and the permission is never requested again. Setting the flag on the worker also leaves a window in which a second session callback can start another worker. So I set lookingForPermission and reset permissionResult to 0 on the caller's side, before the thread starts. The reset keeps a stale 2 from an earlier denial from ending the new wait immediately. On the denial path I clear the flag after session.close() so a new login can ask again. There is also the case where the permission request finds no open session. The worker would then presumably keep waiting, so that branch sets permissionResult to 2 and the worker ends as refused.

In the test I keep the ActivityController so that logIn can pause and resume the screen, the way returning from the login screen would. The helper then checks that only one activity was started for result, so the permission is asked once. The denial test ends by logging in again, granting the permission, and expecting authButton to be GONE.